The two sub-controller fields in CompositeHistoricalDataPanelController are named `controller` and `cont2`. These names say nothing about what the fields hold, which makes `initController`, the getter and `refreshDependController` hard to read. They should be renamed after the controller types they store, with no change in behaviour. This matches the naming cleanup going on in nearby controllers.

Right now `initController` builds two sub-controllers with `createSubController`. One is a SearchEngineTypePanelController with `setShowRemoveButton(true)` set on it, and it goes in `controller`. The other is a HistoricalDataPanelController, and it goes in `cont2`. Both are created before `super.initController()` runs. `getSearchEngineTypePanelController` returns the first, and `refreshDependController` calls `changeTableData` on the second. The generic name `controller` is ambiguous in a class that is itself a controller, and `cont2` tells you nothing. So I'm renaming them to `searchEngineTypePanelController` and `historicalDataPanelController`, which mirror their types. This follows the getter name that already exists.

This is purely a rename. The creation order, the `strings` identifiers passed to `createSubController`, the remove-button flag and the moment `super.initController()` is called all stay as they are. Both fields are private, so only this class refers to them. Still, it's worth a quick check that no subclass or reflection-based lookup depends on the old field names. No new tests are needed. Existing behaviour should hold: the getter returns the instance created in `initController`, and `refreshDependController` still refreshes the historical table.